The app's own article renderers, such as the blockquote one, end up in the same map as the shared renderers, so custom and shared renderers cannot be told apart. They should reach the item resolver as a separate, optional set of overrides, and apps without any should still work.

Right now `provideBlockquoteRenderer` contributes into the plain, unqualified `Map<Class<*>, ComponentRenderer<*>>` multibinding. That is the same key the item resolver uses for its shared `renderers` argument. `provideApCustomRenderers` takes that map and hands it back under the same unqualified type, and the resolver's `customRenderers` Optional also wraps that same unqualified map. So "custom" and "shared" are one map, and the binding graph probably conflicts, because the map is both multibound and explicitly provided. To fix it I give the app's renderers their own key with a new `ApRenderer` qualifier on the multibinding entry. I keep a qualifier rather than a wrapper type because the resolver already expects a plain map, and a qualifier keeps every consumer's signature unchanged.

Other modules need to follow. `provideApCustomRenderers` reads the `@ApRenderer` map and exposes it as `@CustomDependency`. `ArticleGenericAdapterModule` declares that key with `@BindsOptionalOf`, so an app without custom renderers gets an empty Optional instead of a missing binding. A test should check that the blockquote renderer appears only in the custom map and not in the shared one.